The avatar grids in this fragment build every image address from a long avatar-CDN prefix typed out twice inline. If the image host or folder moves, these copies can drift from the rest of the app and the avatars stop loading. Both grids should take their prefix from the project's single shared avatar-image base so one edit covers everything.

Right now both loops, the 32-item one over element 0 for mDataList1 and the 24-item one over element 5 for mDataList2, concatenate the same percent-encoded CDN prefix with array.getString(i). That literal is duplicated, and it probably also exists elsewhere in the app as Util.TX_IMG_URL. Keeping two hand-typed copies here means a host or path change has to be found and fixed in several places. I could pull it into a local constant in this fragment, but a shared base already seems to exist, so a fragment-level copy would still be a second source of truth. Using Util.TX_IMG_URL in both loops is the smaller and more consistent fix.

Before I switch, I need to confirm that Util.TX_IMG_URL holds exactly the same prefix, including the trailing slash. Otherwise the names get glued onto the folder and every URL breaks. The loop bounds, the shuffle, and the hand-off to the adapters stay the same. A test should check that the first entry of each list equals the shared base plus the JSON name, and that the two list sizes stay at 32 and 24.